The `SuspendLambdaTask` dispatcher does not compile against the generic `ValueState` and `ApiResponse` types. Several branches cast `argument` or a request result to the raw, unparameterized type, and Kotlin rejects that. Make these casts type-check so the project builds again. Behaviour at runtime must stay exactly as it is.

The dispatcher switches on an integer label. In branches 6, 7, 9, 12 and 26 it casts `argument` to `ValueState` and hands the result to a collector or a flow (`updates`, `values`, `snapshotFlow`, the `AuthGateViewModel` branch). In the API request branch it casts the result of `ApiRequest.invoke()` to `ApiResponse` and reads `raw`, `raw.message` and `raw.isSuccessful()`. Both types are probably generic now. Kotlin has no raw types, so `as ValueState` without type arguments fails to compile.

The type argument cannot be checked at runtime anyway, and none of these branches relies on the element type. They only pass the value along or touch members that do not depend on it. A star projection, `ValueState<*>` and `ApiResponse<*>`, is therefore the right fit. Naming a concrete argument would need an unchecked cast and a guess about each call site.

The erased runtime check stays the same, so dispatch behaviour does not change. I still need to check that `StateSink` and the collectors accept a star-projected state; if they consume values typed by T, they may need loosening too. A test should drive several labels with a real `ValueState` and an `ApiResponse` and confirm the same collection and error-mapping paths run as before.